Today the map opens on the region and stays there until the user taps the centre-position button, even with location permission granted and a provider on. It should follow the user's own position from the start and keep doing so until they pan. Location updates should also stop while the screen is paused and resume when it returns.

Right now ContentFragment does nothing with location in onResume, and its onPause only calls super. The existing test, centreButtonFollowsMyPositionUntilThePan, depends on that. It delivers a fix before start(), asserts that App is not following, and only gets following after a click on R.id.centerposition. I want the fragment to subscribe through App.subscribeToLocationUpdates in onResume when App.getInstance().isFollowing() is true. It should always call unsubscribeLocationUpdates in onPause. Tying the subscription to the resume/pause lifecycle, rather than subscribing once from the menu action, means updates stop in the background and come back after a rotation or a return to the screen. For following to be on at launch, isFollowing probably has to start out true in App. That still needs a look.

The test becomes followsMyPositionFromTheStartUntilThePan. It starts the screen first, then sends a fix with no click, waits for the camera to reach 57.0480, 9.9190, and asserts that App is following. The later fix and the pan check stay as they were. Updates are probably throttled by a fastest interval, so the fix helper first idles the main looper by `later` milliseconds. That way a second fix is not dropped for arriving too soon.